The private helper in the documents provider service that copies an upload into the download cache is hard to read because of its names. The parameters `upload_ID` and `node_ID` break the project's camelCase style. The two file handles are called `outputFile_upload` and `outputFile_download`, even though the upload file is the source being read, not an output. `CacheWriter` has a similar problem with a `values2` holder for the node status update. I want these names to say what each thing is. Behaviour, log text and database writes must stay exactly as they are.

`insertIntoFileCache(int, long)` builds the uploads and downloads directories under the app files dir. It opens `uploads/<id>` as the source and `downloads/<nodeId>` as the target, and returns early with a log line if the source is missing. It copies the bytes in 8192-byte chunks and logs and returns on an IOException. Only then does it write a downloads row whose `_ID` is the node id, with FINISHED status, and update the node's download status to FINISHED. The logic is fine. The trouble is that the names work against it.

The worst name is `outputFile_upload`. It is the file the method reads from, yet the prefix says it is written to. Someone skimming the stream setup could easily swap the two handles. `upload_ID` and `node_ID` mix underscores with an upper-case suffix, which matches neither Java convention nor the `nodeId` parameter the neighbouring `CacheWriter` already uses. I'll rename them to `uploadId`, `nodeId`, `uploadFile` and `downloadFile`. These match the directory each file lives in and the role of each id.

I'm keeping this to a pure rename instead of also restructuring the method. The code suggests a few possible cleanups, such as try-with-resources for the streams, building paths with `File` instead of string concatenation, or the odd "reading image from uri" wording in the catch log. Each of those changes behaviour or output a reader might rely on, so it belongs in its own change. For the same reason I'm leaving the log format strings as they are, apart from the argument they take. They still use `%d` with the int upload id, so formatting is unaffected. Locals such as `bytes_total`, `buffer_size` and `bytes_in` are still snake_case. They aren't misleading, though, so I'm leaving them for now to keep the change small.

The Javadoc and the inline comment spell the file paths as `uploads/<upload_ID>` and `downloads/<node_ID>`. They need to use the new placeholder names so the documentation keeps matching the parameters. The worked example in the Javadoc, where upload 7 for node 1001 produces `downloads/1001`, stays correct as written. Every use of the parameters has to change together: the `File` constructors, the `exists()` check, both log calls, the `_ID` put and the `Nodes.buildUri` call. Since the method is private, no caller outside the class needs editing. Its call sites inside the class pass positional arguments, so they are unaffected too.

In `CacheWriter`, the second `ContentValues` is named `values2`, which says nothing. It carries the node download status, so I'll call it `nodeValues`. That matches the name the service already uses for the same purpose. The update call that consumes it changes in step, and the selection arguments stay the same.

A test should show that nothing observable moved. With an upload file 7 present, calling the cache insert for node 1001 should produce `downloads/1001` with identical bytes. It should also produce a downloads row with `_id` 1001 and FINISHED status, and a node row marked FINISHED. With the source missing, it should produce no file and no database writes. For `CacheWriter`, the node row should still end up FINISHED. Beyond that, a successful compile with no lingering references to the old names is the main check.